The tag list rows misbehave in three ways. On the home layout, label rows still show a delete button that makes no sense there. A row whose image fails to load stays blank or keeps a stale picture. When nothing is selected, recycled rows can keep an old blue selection colour. Rows should look consistent and correct regardless of recycling or load failures.

Right now, when getView renders a label item, it hides name_tv, shows label_tv and hides linkedLay, but it never touches del_bt. With the taglist_row_home layout, that leaves a delete button on label rows. I'll hide del_bt only when bgLay is R.layout.taglist_row_home, because other layouts probably depend on that button. The image loader callback's onLoadingFailed is empty. A recycled ImageView therefore keeps whatever it last showed, so on failure I'll set R.drawable.sp_def on the view, casting it to ImageView as the callback passes a plain View. I should still check that the same placeholder fits the other row types that use this path.

The bigger problem is in checkSelect. It changes rowBgLay only when TempData.selectedPlateIds is non-empty, choosing a selected colour or blue_off. With an empty map the background is left alone, and a recycled row keeps its earlier colour. The Javadoc even describes that behaviour. I'll add an else branch that sets R.drawable.selector_white_gray2, so pressed feedback survives, and update the comment to match. A test should cover a row that is selected, then has the map cleared and is recycled, and check that it gets the unselected background. Tests should also check that label rows on the home layout have no delete button and that a failed load shows sp_def.